The view binding classes, including LayoutSelectUserItemBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type being assigned. These redundant casts clutter every binding and draw warnings. I want the lookups to read cleanly while binding behaves exactly as it does today.

Each binding looks up its child views inside the missingId block and assigns each one to a typed local. In LayoutSelectUserItemBinding these are ivAvatar, ivSelectedStatus and tvNickName. Every lookup is wrapped in an explicit cast to that local's type. ViewBindings.findChildViewById is probably generic on its return type, so the declared variable type already determines what comes back and the cast adds nothing. I remove the casts rather than suppressing the warnings, because suppression keeps the noise and only hides it.

Behaviour should not change. The compiler still inserts a type check on assignment, so a view of the wrong class under an id still fails with ClassCastException, as the comment in ActivityPersonRaTypeBinding says. The null checks, the break on a missing view and the id reported in the error stay the same. The cast of rootView to its root type is not a findChildViewById call, so it stays. The same cleanup applies to every binding class. A test should inflate each layout and check that every field is bound, and that removing a view still throws an error naming the first missing id.